The Boku web payment page answers a JavaScript alert only by logging it and never confirms it. The page's script may then be left waiting on that alert. Alerts on this page should be acknowledged so the flow can go on, and a test should check this.

In APBokuWebActivity, the WebChromeClient's onJsAlert logs "onJsAlert" and returns true. Returning true tells the WebView that the app is handling the dialog itself, so the JsResult is expected to be confirmed or cancelled by us. Nothing does that today, so the alert is never answered and the page's script is probably left waiting on it. I'll fix this by calling result.confirm() before returning true. I'm keeping return true rather than returning false to let the WebView show its own dialog, because this page is supposed to stay silent.

In PayChannelTest, after the check that the activity loads the pay URL, I'll get the chrome client through the Robolectric shadow. I'll call onJsAlert with a JsResult whose receiver records getResult() into a flag, then assert that the flag is true. This ties the fix to a real confirm and not a cancel. The rest of the test, reaching the result URL and then closing the page, stays the same.